The mass–energy relation screen (E = mc²) gets its units wrong. Mass is normalised to grams before any calculation, so 2 kg with c = 3 gives "E:18000.0J" where it should give 18 J. Solving for mass reports grams ("M:…g"), and solving for c labels the speed "J/g". All three results should use SI units consistently: mass in kilograms, energy in joules, speed in metres per second. The kg, g and milligram choices in the unit picker should still scale the entered mass correctly. Physics students rely on this screen, and the answers are currently off by a factor of 1000 or carry nonsense labels.

Right now the click listener reads the mass unit from the energy_mass_relation_munits spinner and scales the input so that mass ends up in grams. It multiplies by 1000 for "kg", by 1 for "g" and by 0.001 for "milligram". It then works out E as c² times that gram value. With m = 2 kg and c = 3 that gives 18000.0, shown as "E:18000.0J", even though joules need kilograms. The mass branch divides E by c² and appends 'g'. The c branch takes sqrt(E/m) on the gram-scaled mass and labels the result "J/g", which is not a speed unit at all.

The cause is that the normalisation targets grams. I could keep grams and divide by 1000 at each formula, but that spreads the fix thin and keeps the misleading comments. The cleaner move is to normalise to kilograms at both switch sites, the energy branch and the c branch. That means "kg" ×1, "g" ×0.001 and "milligram" ×1.0E-6. Then E = c²m is in joules with no further factor. The mass branch already divides E by c², so with SI inputs its result is already in kilograms; only its suffix needs to change to "kg". The c branch should end in "m/s". I'll update the comments to match the new example, 18 J for 2 kg and c = 3.

Edge cases stay as they are. A spinner label outside the three cases still leaves the mass unscaled. A zero mass in the c branch still gives Infinity or NaN instead of throwing, because the division is unchanged. Both switch statements have to change together, or E and c would disagree.

For tests, the solve helper should take the mass as a parameter as well as the energy. Then I can pin "E:18.0J" for m = 2 and c = 3. I'll add a case with E = 18, empty mass and c = 3 that expects "M:2.0kg". The all-three-filled case should become 18 and 2 and still show nothing. A c-branch check for "c:3.0m/s" would also be worth adding.